In the execution report columns, local variables have unclear names. The cast ExecRow is called tData, and a market rule is called rd. This makes the column code harder to read and inconsistent across columns. Rename these locals to descriptive names without changing any behaviour.

In NetAndCommissionColumn, both the display path and the sort-value path cast the row to ExecRow into a local named tData. Each then computes getLongValue minus getShortValue minus getRealized. CommissionColumn already calls its ExecRow local exec, but it holds the MarketRule from getMarketRules in a variable named rd. The names don't say what they hold. They also differ from column to column, so it is hard to tell that the same object is in play. I'll rename tData to exec to match CommissionColumn, and rd to rule. This is a pure rename, with no extraction into a shared helper. A helper would change structure in a change meant only for readability, and it would touch the flag and null guards.

The logic must stay exactly the same. That covers the flag == 0 instanceof guard, the Double.MAX_VALUE return, the formatAmount and formatPrice calls, and the conditional in CommissionColumn that calls rule.format when the rule is non-null. Other column classes probably use similar names and need a look too. No new tests are needed beyond confirming that the existing formatting and sort outputs are unchanged, and that it compiles.